Each collage cell currently sets up its own offscreen layer every time it draws, just to cut the photo to the cell's shape. With several cells on screen, or while a cell is being dragged or scaled, this adds per-frame drawing cost and memory churn. I want a cell drawn straight onto the caller's canvas with the same look: the photo confined to the cell's rounded outline, or to the mask image stretched over the cell. The clearing around the cell and the frame and handles must not change.

Right now `drawShape` optionally clears `outerPath` with `clearPaint`, then calls `saveLayer` over `bounds`. Into that layer it draws either `maskBitmap` stretched to `bounds` or `path` with `shapePaint`. It then draws the photo with `srcInPaint`, a SRC_IN xfermode, so the photo only survives where the shape has alpha, and restores the layer. The result is correct. But every cell on every frame allocates and composites its own offscreen buffer, and the caller already works inside a layer (hence `saveCount`). That nesting is what I want to drop.

For the mask case I'll paint the photo through the mask instead of compositing. I build a `local` matrix that maps the mask's pixel rectangle onto `bounds` with FILL, the same stretch the old `drawBitmap(maskBitmap, null, bounds, ...)` gave. I put the photo in a `BitmapShader` with CLAMP, and set its local matrix to the inverse of `local` pre-concatenated with `bitmapMatrix`, because the mask is drawn with `local` concatenated onto the canvas. The shader then lands the photo exactly where `bitmapMatrix` placed it before. Drawing the mask at 0,0 with that paint lets the mask's alpha shape the photo. One thing I still need to check: Android only colours a drawn bitmap with the paint's shader when the bitmap is alpha-only. I have to confirm how `maskBitmap` is created and whether it is ALPHA_8, or convert it, or this path will just draw the mask's own pixels. I'll rename the paint to `maskPaint`, drop the SRC_IN xfermode, and add the `BitmapShader` and `Shader` imports.

For the path case I clip rather than composite. `shapePaint` probably carries the `CornerPathEffect` that rounds the outline, and a bare `clipPath(path)` would lose those corners. So I run `shapePaint.getFillPath(path, fillPath)` into a reused `fillPath` field and clip to the result before drawing the photo with `bitmapPaint`. The trade-off is that a path clip is not antialiased the way the old SRC_IN edge was, so the rounded edges may look slightly harder. A shader on `shapePaint` drawing the path would keep the antialiasing. I'd consider that if the edges look noticeably rough, but clipping keeps this branch simple and matches the bitmap's own filtering.

On edge cases: if `bounds` is empty, or the mask has zero size, `local` is singular and `invert` fails. Then the shader matrix would be meaningless, so skipping the draw in that case is probably the right call. The mask branch also allocates two `Matrix` objects, a `RectF` and a shader on every call. Caching them in fields, as with `fillPath`, would help if profiling shows it. `drawShapeForSave` probably follows the same layer-plus-SRC_IN pattern and needs a look so saved output matches the screen. Anything else using `srcInPaint` also has to move, or it won't compile. The doc comment should say the photo now fills the outline directly.

A test should render one cell with a rounded path and one with a non-square mask into a fixed-size bitmap. It should then check three things. Pixels outside the outline or the mask's transparent area stay untouched, or cleared when `drawPorterClear` is set. Inside pixels match the photo sampled through `bitmapMatrix`, including after a translate and scale. The rounded corners are cut, not square.